Protocol request classes reference several different packet buffer types from different packages. TransferRequest still uses the engine network one. All requests should build and parse payloads with a single, consistent packet buffer type that matches what ProtocolRequest provides, so the networking code compiles and stays uniform.

TransferRequest overrides buildPayload and parseResponse using com.engine.network.io.packet.PacketBuffer. buildPayload takes the buffer from super.buildPayload(), writes ownerId and then targetId as longs, and returns it. parseResponse is empty. Across the request classes, the buffer type in these signatures is inconsistent. Some use com.engine.network, some com.netlib.core, and some a Packet class from other packages. I am moving everything onto com.socket.tcp.client.io.PacketBuffer. The overrides have to match whatever ProtocolRequest now declares, so leaving this file on the old type would probably stop it compiling.

Here only the type names change. The fully qualified style stays, and so does the write order: ownerId, then targetId, both via writeLong. Files that use a generic write() need explicit writeLong or writeInt calls. One file, ChoiceRequest, also renames commandId to protocolId. A test should check that TransferRequest still writes two longs in that order after the base payload.